The consume coin screen shows a stale balance. After a recharge, going back to it still shows the count from when it was opened, which is the number cached on the "My" page. Users think their recharge did not go through. The screen should show the current consume coin count from the server each time it comes into view, not a value handed to it by its opener.

Today MyFragment caches `user.getConsumeCoin()` in a `consumeCoin` field inside `showUser`. The consume row's click listener passes that value to ConsumeCoinActivity as the "consumeCoin" extra, and `initData` writes the extra into `consume_count` once. The presenter fetches the first records page on its own only on ON_CREATE. So the number is fixed when the screen opens. Returning from ConsumeCoinInputActivity after a recharge leaves both the count and the list unchanged. Refreshing the fragment's cache would not help, because the activity never reads the count again.

The presenter already calls `getConsumeInfoPage`, and that response carries the consume coin count. I'll have the presenter push the count to the view on every successful page through a new view method, and move the first fetch from ON_CREATE to ON_RESUME so it runs again whenever the screen returns. Then the extra is not needed: the fragment drops the field, the extra, and the assignment in `showUser`. The activity stops reading the intent. A resume always pulls to refresh, so the list clears before new items are added and does not duplicate. The test should open the activity, note the count, make 11 paid recharges, and cycle the activity through pause, stop, restart and resume. It should then check that the count rose by 11 and that paging still shows 10 items before the scroll.